Tapping a downloaded video in the files list opens the bare media3 video viewer on a single file. It has no playlist and loses the playback position. Videos should open in the app's own player instead, with the list's other videos queued and playback resuming where each was last left.

Right now MediaActions.openIntent sends both images and videos to app.media3 activities. It passes a FileProvider content URI under "uri" and the name under "fileName". For a video that means one file and no resume point, and the records' stored positions are never used. SimplePlayerActivity already plays a list of VideoPlayListBean items. The intent carries the list as a parcelable ArrayList under "hyfaY85R" and the starting index under "usk31vfX". I'll build that list from the records the screen shows. Each item gets the file's name, a file:// URI, the stored position and an id. Entries with a sort index of 1000 or more are skipped, and so are images. The index is the tapped record's place in the filtered list. Images keep going to PhotoActivity with the content URI. The single-record overload stays as a one-item list for callers that have no list, and the list fragments should probably pass their records.

The FilesScreenTest check needs updating. It should assert that the intent targets SimplePlayerActivity and that the playlist entry at the given index has Uri.fromFile for movie.mp4. StartInquiryTest should check the entry's name the same way. A player test should cover the whole flow: tap, play, seek, leave, and the position being kept.